In the live invite user list, rows do not render properly. The invite button is tinted with a colour resource passed as if it were a colour value. The age/gender badge background and gender label are set through calls that don't compile or don't resolve resources. Invite button tint, badge background and gender text should all render correctly from their resources.

In LiveInviteUserItemProvider, mode 1 styles the invite button through ShapeUtils.getShape(0).setSolidColor, passing R.color.color_19875aff when bean.sentSuccess holds. That argument is a resource ID, not an ARGB int, so the colour comes out wrong. The gender branches are worse. `holder.backgroundResource = R.id.llAge, R.drawable...` is not valid Kotlin; a property assignment can't take two values. Then holder.setText receives R.string.live_user_gender_male/female, which probably goes to an overload expecting a CharSequence or treats the int as text.

I'll switch the shape call to setSolidColorRes, use holder.setBackgroundRes(R.id.llAge, drawable), and call holder.setTextRes for the gender string. These resource-ID-aware helpers already sit beside the value-based ones, so resolving colours manually through the context isn't worth it. I should confirm setSolidColorRes exists on the ShapeUtils builder and that the holder offers setTextRes. A test should check that a sent invite shows the 0x19875aff-ish tint, that male and female rows get the right badge drawable, and that they show localized gender text rather than a number.